BaseFragment exposes two replaceFragment overloads: one takes a ready-made fragment instance and one takes a fragment class. The instance overload has a vague doc comment ("replace,same the add") and can silently do nothing when handed null. I want a single, clearly documented way to swap a fragment into a container by tag, so subclasses stop reaching for the ambiguous version.

Today the class-based replaceFragment looks up the fragment manager and removes any existing fragment stored under the tag. It then creates a new instance through clazz.newInstance() and hands it to the instance-based overload. That overload checks for null, logs a debug message via Timber if the fragment is null, and otherwise begins a transaction, optionally calls addToBackStack(tag), calls replace, and commits. The null branch can never fire from the class path, because newInstance either returns an object or throws. The instance overload is also separately public, so callers can pass fragments that skip the remove-by-tag step.

I'll delete the instance overload and inline its transaction into the class-based method, reusing the local fm. The behaviour stays the same: optional back-stack entry under the tag, replace into containerViewId, commit, return the new fragment. The existing InstantiationException and IllegalAccessException catches still apply. I'll also replace the doc comment with a plain description. Any subclass that calls the instance overload still needs a look, since it will no longer compile. A test should pin down that calling replaceFragment twice with the same tag leaves exactly one fragment under that tag, and that the back stack grows only when isAddBackStack is true.